The Robolectric UI tests can save a screenshot of the activity, but they have no way to capture dialogs such as the share-products dialog or the sellers bottom sheet. That leaves those screens unreviewed. Tests should be able to write an image of a dialog's window under target/screens.

AppRun.shot draws only the activity, so anything shown in a separate window, like a Dialog or a BottomSheetFragment's dialog, never appears in the captured images. The new share test opens a share dialog, and the seller test opens a bottom sheet, and I want pictures of both. BrowseCategoryTest already holds the shared helpers that other tests call statically (home, tapRow, top), so a static shot(Dialog, String) there fits the same pattern, rather than changing AppRun.shot's activity-only behaviour.

The helper takes the dialog's window decor view and draws it into an ARGB_8888 bitmap. It then writes a PNG named dialog_NAME.png into target/screens. A decor that hasn't been laid out yet may report zero width or height, and createBitmap rejects zero sizes, so I clamp each side to at least 1. The output stream goes in try-with-resources. This depends on GraphicsMode NATIVE for real drawing, which the share test sets. The seller test probably needs the same, which is still to check. The helper asserts nothing. Its job is the image, and the caller's assertions stay as they are.